The horizontal-stack case of a Widget is typed as a Container, but its payload is a different message: a list of child widgets plus modifiers. Code that builds an HStack from a Widget therefore reads the wrong shape and cannot get at the stack's children the way the widget parser expects. Widget's hStack accessor and builder setter should use the message that really holds the stack's widgets and modifiers. Callers should also be able to tell whether a widget is a spacer, which carries no payload. The oneof field numbers should be exposed as public constants for code that works with them.

Widget keeps its oneof in types_ with typesCase_ as the selector. getTypesCase reports 24 when typesCase_ is 0. Each typed getter casts types_ when its case matches and otherwise returns that type's default. For case 3, getHStack casts to Container and falls back to Container.getDefaultInstance(), and Builder.setHStack accepts a Container and calls set(3, value). The widget parser's case 3 branch takes pb.getHStack() into a Container local before handing it to the HStack factory. The stack's actual message has widgets at field 1 and Container.Modifier entries at field 15, so treating it as a Container is the wrong type.

I'm adding WidgetList as its own message with widgets_ and modifiers_ lists, and I'm retyping getHStack and setHStack to use it. I could instead add a widgets list to Container, but Container is already its own type with Alignment and Modifier nested in it. Widening it so it can also hold a horizontal stack would blur two separate messages. WidgetList reuses Container.Modifier for its modifiers, so no new modifier type is needed. The parser's case 3 local becomes WidgetList, with the import added. Any other code that calls getHStack or setHStack with a Container will now fail to compile, so I still need to check the remaining call sites.

The spacer case, 4, has no payload. A typed getter makes no sense there, so getSpacer just returns whether typesCase_ equals 4. When nothing is set, typesCase_ is 0 and getSpacer returns false. I'm also adding public *_FIELD_NUMBER constants for all 23 oneof members, TEXT at 1 through BARCODE at 23. They should match the case numbers the getters already compare against, such as 1 for text, 2 for vStack, 3 for hStack and 4 for spacer. I'll check the rest against the existing getters rather than assume they match.

A test should build a Widget with setHStack(someWidgetList) and check three things: getHStack returns that same instance, getTypesCase is 3, and getSpacer is false. For a widget set to another kind, getHStack should return WidgetList.getDefaultInstance(), whose widget and modifier lists are empty. getSpacer should be true only when the case is 4, and false for an empty widget, where getTypesCase reports 24. Finally, parsing a serialized hStack with child widgets should fill WidgetList.getWidgets(), which shows that field 1 maps to widgets_.